Several injected dependencies in DeepLinkFragment are typed with the unclear `gv.a` wrapper, not with a standard injection type. They should use the standard lazy provider type, `javax.inject.Provider`, so the code reads clearly. This should match the other classes that inject the same dependencies.

DeepLinkFragment injects three lazily resolved dependencies through the `gv.a` wrapper: `customTabsOptions` for CustomTabsConfig, `appseeAnalyticsTracker` for AnalyticsEventTracker, and `browserMatcherProvider` for EndpointConfigResolver. What `gv.a` is remains unclear from its name. The same dependencies, the analytics tracker in particular, are being retyped as `javax.inject.Provider` in VelvirexAnalyticsTracker, DeepLinkLaunchRedirectionActivity, LaunchActivity and the view models. If this fragment keeps the old type, it stays inconsistent with them, and any provider handed between these classes would no longer match. I use the fully qualified name, as the other files do, so I don't have to touch the imports.

The field names and `@Inject` annotations stay as they are. Call sites that use `.get()` should keep working, but I still need to check that nothing in this fragment calls a member that exists only on `gv.a`. The DI module bindings for these types probably need a look so they supply `Provider` instances. A test should confirm that the fragment still gets the three dependencies injected and that each provider resolves to the bound instance.